Several list adapters each carry an identical copy of the same BaseAdapter code that shows one line of text per row. Only the text taken from each item differs. Remove the duplication so that each adapter declares just what its rows display, while on-screen behaviour stays the same.

FansAdapter extends BaseAdapter directly and holds its own public context and items fields. getCount returns 0 when items is null, getItem indexes the list, and getItemId returns the position. getView reuses convertView when it is a TextView and otherwise creates a new one, then sets the text to the item's getUid(). FishPondAdapter, StringAdapter, DeliverCompanyAdapter, BusinessColumnAdapter and SkillAdapter repeat these lines almost word for word. Only the expression passed to setText changes. I am pulling all of that into a generic base, TextRowAdapter<T>, which keeps the public fields and the same method bodies and calls an overridable text(T) hook. By default the hook returns String.valueOf(item).

FansAdapter then keeps only its constructor, which calls super(context, items), and an override of text that returns item.getUid(). The public context and items fields still exist on the base, so outside code that reads them probably still works, though it needs a look. SkillAdapter needs no override because the default already matches its String.valueOf. A test should pin down the null-items count of 0, the reuse of convertView, and the text each adapter shows per row.